In the note template editor, tapping preview hides the text cursor so the caret stays out of the captured image, but the cursor never comes back: after returning from the preview the user is editing with no visible caret. Also, if saving the snapshot image fails, the preview still opens with a path to a missing or broken file. The cursor should be visible again after the capture, and a failed save should keep the preview from opening rather than showing a bad image.

Right now the preview click handler in NoteEditorActivity calls setCursorVisible(false) on ed_ne_input, enables the drawing cache on rl_note_item, creates an RGB_565 bitmap at the container's laid-out size, draws into it, then turns the drawing cache off again. Nothing turns the cursor back on, so the editor stays caretless once the user is back from the preview. The fix is to call setCursorVisible(true) right after rl_note_item.draw(canvas). At that point the caret is already out of the pixels, so showing it again cannot leak into the image, and doing it in the handler keeps hide and restore next to each other instead of relying on some lifecycle callback later.

The save has two gaps. bitmap.compress returns a boolean that is ignored today, so a compress that returns false produces an empty or partial file without any exception. And if compress throws, fileOutputStream1.close() is skipped. I'll wrap the compress in an inner try/finally so the stream always closes, and throw an IOException when compress returns false so that case takes the same path as a real write error. The outer catch keeps printing the stack trace, then recycles the bitmap and returns, so the preview doesn't open. The normal path also frees the pixels after writing, so recycling on failure matches that. After the early return, the later code must not touch the recycled bitmap, and that is true because it never runs.

A test should check that the input's cursor is visible again after the preview click. It should also check that when compress returns false, or the stream throws, the preview is not opened, the stream is closed, and the bitmap is recycled. The success path should still write the file and open the preview as before.